The geofence repository implementation no longer lines up with its interface or with the request bodies it builds, so the module does not compile. The interface lets callers leave the fence group and the tracker, driver and group lists unset, but the implementation still requires all of them. Creating or updating a geofence should accept those as optional and pass them to the server exactly as given, so a screen that only sets name, type, colour and points can still save a fence.

Today createGeofence and updateGeofence in GeofenceRepositoryImpl take fenceGroup as a non-null String and trackers, drivers and groups as non-null List<Long>. The GeofenceRepository interface declares those four as nullable, so the implementation does not override it. The interface also has points as nullable and the results as nullable, while the implementation takes non-null points and returns Result<CreateGeofenceIdsDomain> and Result<GeofenceDomain>. I will tighten the interface to match the implementation there, since every point must be converted with toData() in order anyway. The bodies are built with named arguments group, trackerIds, driverIds, groupIds and, for the update, id. Those need to match CreateGeofenceBody's and UpdateGeofenceBody's parameters, which are probably fenceGroup, trackers, drivers, groups and geofenceUUID. I still need to confirm that against the body classes.

I could keep the non-null signature and have callers turn null into "" or an empty list. I'd rather not, because that erases the difference between "not set" and "explicitly empty", which the server may treat differently. The existing comment promises that empty lists go out as empty lists. So I make the parameters nullable and pass them straight into the bodies, without coalescing anything.

The body fields must themselves be nullable for this to work, and whether a null gets omitted or sent as an explicit null depends on the serializer setup, which still needs a look. The update still sends the id twice, in the path and in the body, both from geofenceUUID. Tests should check four things: nulls reach the body fields as null, empty lists stay empty, points keep their order, and the update body's geofenceUUID equals the id in the path.